The static helper on TmplReader that turns a template definition line into a Properties object is called ES320. The name says nothing about what the method does. It is used by nearly every handler in the reader and by several other classes, including the property-file parser, the script dialog and node classes, and the template manager's built-in scripts. Anyone reading those call sites has to open the method to learn that it parses key=value text. Please give it a name that describes its job. Parsing behaviour and every caller's results must stay exactly the same.

Today ES320 is a public static method on TmplReader. It takes a definition string such as "SCRIPT=NEGRED FIELDS={} ARGUMENT={...}" and returns a Properties of its keys and values. It returns null for null input. Its doc comment says that for some bad input it returns null, so a caller that reads from the result throws and loses that record, and that a repeated key replaces the earlier value. Inside TmplReader it is the parsing step for almost every record kind: report info, borders, details, zones, group headers and footers, SO params, sections, report and page headers and footers, controls, cross-tab sections, groups and fields, charts and their axis definitions, segments, export properties, prompt lists, maps, scripts and the report-footer-on-new-page flag.

The problem is only the name. ES320 is unclear and tells a reader nothing, and the method is called from many places, so the cost is paid at every call site. I will rename it parseProperties. That matches what it returns, and the call sites then read naturally, for example "Properties p = parseProperties(def)". The body, the signature apart from the name, and the static and public modifiers all stay as they are.

Because the method is public, the callers outside TmplReader must change in the same step or the build breaks. These are PropertyFileParser's loop that adds each non-empty line to vTable, ScriptNode.setFormat, the four uses in ScriptDlg, the TmplMgr constructor that registers the NEGRED and NEGENCLOSE scripts, and the actionPerformed handler that rebuilds a script string and passes it to Script.createScript. I also need to update the comments that name the method. In handleReportInfo the comment explains that "PROPERTIES " is cut off first, otherwise the parser would join it to the first key and produce PROPERTIESRPTTITLE. In handlePrompt the comment notes that the prompt line is deliberately not parsed with this method. A stale name in those comments would mislead readers.

I could instead keep ES320 as a deprecated wrapper that delegates to the new method, which would protect unknown external callers. Every caller I can find is in this codebase and updated together, so a second entry point would just keep the old name alive. Before dropping it, I still need to search the whole project for "ES320", including string references, reflection, scripts and docs. I will add the wrapper only if something outside the compile path turns out to depend on it.

There are no new edge cases, because no logic changes. The rename must not become an excuse to alter behaviour. Handlers that dereference a null result, such as handleDetail upper-casing PARENT, or readers that use get() because handleSOParams stores Boolean and Integer values, keep exactly their current behaviour. Fixing any of those is separate work.

Tests should pin down that parsing is unchanged under the new name. Null input returns null. A repeated key keeps the last value. A braced value like ARGUMENT={IF (THIS < 0) {TEXTCOLOR={255,0,0}}} is kept intact. A string with a leading "PROPERTIES" and no "=" yields the joined key PROPERTIESRPTTITLE. Constructing TmplMgr should still register the NEGRED and NEGENCLOSE scripts. Reading a representative template end to end should give the same model as before. A compile of the whole project is the main check that no caller was missed.